Local variables across the navigation UI screens are often called things like `str` or `string`. The name says nothing about what the value holds, so the threshold, badge and title logic is harder to read. In `ChargingPowerThresholdsPresenter`, the text of the fast-charging threshold should carry a name that says what it is, and behaviour must not change.

In `ChargingPowerThresholdsPresenter`, the listener reads `fastChargingThreshold` from `model3` as a CharSequence. It turns that into a String held in a local called `str`, null-checks it, and parses it with `StringsKt.toLongOrNull`. The parsed value is then compared against the regular threshold, which is only saved when it stays below the fast one. The name `str` hides that this is the fast-charging threshold's text. I'll rename it to `fastChargingText`, which matches the CharSequence it comes from and stays separate from the parsed `longValue`. The same cleanup is going into other screens, for example `badge` and `title`.

This is a pure rename inside one nested block. The null check, the parse and the comparison stay exactly as they are. I'm keeping the redundant null check on `toString()` rather than dropping it, so the change stays behaviour-neutral and easy to review. No tests need to change. The existing threshold tests should still pass, especially where a non-numeric fast value leaves the regular threshold unsaved.